The date wheel picker no longer fits the code it depends on. It takes its view ids from the old `app.shared` package and logs failures with `AppLogger.e`. It also positions its wheels with `setCurrentItemPosition`, and it expects the date display pattern to come from app configuration. The project now expects all of these from the core module and its current logger and wheel APIs, so the picker is out of step. It should work against those again, with no change in behaviour. Year, month and day should still pre-select the same way, and a bad date should still be logged rather than crash.

Today `DateWheelPickerView` looks up its three wheels through `ViewIds` from `app.shared`. It reports caught exceptions with `AppLogger.e(e)` and moves each wheel with `WheelPicker.setCurrentItemPosition(index, false)`. The wheel calls happen in five places. `selectYear` and `selectDay` only act when `indexOf` finds the value, so the index is at least 0. `selectMonth` only acts when the month is in `0 until months.size`. `populateYears` jumps to the last year and `populateMonths` jumps to the current calendar month. Parse and format failures are caught and logged, and the formatting path then returns an empty string.

The picker is still written against the older `app.shared` location and the older logger and wheel method names. The project now provides these from `app.core`, so I need to move all three. `ViewIds` now lives in `app.core` and still exposes `customDateTimeDay`, `customDateTimeMonth` and `customDateTimeYear`, backed by the same `R.id` values. That means the lookups themselves need only the new import. The sibling `DatePatternProvider` has the same problem: it reads `AppConfig` from `app.shared.data.config`. It must point at `app.core.data.storage.AppConfig` instead. That `AppConfig` needs a `getDatePattern()` returning a fixed "dd.MM.yyyy", so the provider has something to call.

I could leave small adapters under the old names that forward to the new ones. That would keep two ways of doing the same thing alive, so I would rather switch the call sites directly. There are only a handful, all in this view and the provider. For logging I use `AppLogger.logException(e)` at all three catch sites: the `ParseException` catch in the formatting path and the two general `Exception` catches. I still need to check that `logException` takes any `Throwable`, not just `Exception`.

The main risk is in the wheel calls. I am replacing `setCurrentItemPosition` with `setSelectedItemPosition` and keeping the same index and the `false` second argument. I need to confirm that the new method reads that boolean the same way, probably as "don't animate". Otherwise the initial selection could start to scroll visibly, or fire selection callbacks it did not fire before. I also want to check that it treats an index as a data position once `data` has been set. `populateYears` relies on this when it sets `data` and then immediately selects `years.size - 1`. The guards in the select methods stay as they are, so an out-of-range value is still ignored rather than passed to the wheel.

Other callers of the old `app.shared` names in files I am not touching probably need the same move, and I should search the project for any left. For tests, I want to pin down four cases:
- A valid server date string lands all three wheels on the matching year, month and day.
- With no date, the year wheel sits on the last year and the month wheel on the current month.
- An unparsable string is logged through `logException`, with no crash.
- The formatted output follows the "dd.MM.yyyy" pattern from `AppConfig.getDatePattern()`.